Several small defects in the text buffer class corrupt text or crash. Appending bytes turns Latin-1 characters 0x80–0xFF into 0xFF80–0xFFFF. Clearing a buffer from null leaves the old first character in place. The %d/%x/%s formatting can overflow on long templates and mishandles a doubled percent sign. The "&Yuml;" entity decodes to a control character instead of Ÿ. Extracting a key's value throws when no trailing '|' exists. One Greek diacritic range in accent stripping never matches. All of these should behave correctly.

The byte-appending methods cast each byte straight to char. Java bytes are signed, so anything from 0x80 to 0xFF is sign-extended, and the existing comment says as much: those bytes come out as 0xFF80–0xFFFF instead of the Latin-1 letters callers expect. Masking with 0xFF before the cast gives the unsigned value. That is the whole fix, and it applies to both the counted overload and the zero-terminated one. The stale comment goes away with it. The zero-terminator requirement in appendBytes stays as it is, because that is a contract with callers and not part of this bug.

setBuffer(null) only sets length to 0. The rest of this class treats chars as NUL-terminated: the value extraction writes '\0' at the new end. So any code that reads chars up to a terminator would still see the old contents. Writing '\0' into chars[0] keeps the two views consistent. The non-null branch goes through assign, and I am leaving that alone.

formatInt and formatString collect the directive into a needle of fixed size 100. The scan keeps adding characters after a '%' until it finds the terminator. A template with a long run after a percent sign, or several stray percent signs, can therefore index past 100. The needle can never hold more than the buffer's own content, so sizing it as this.length + 1 bounds it exactly without picking another magic number. The second problem is "%%". Each '%' currently resets start, so a literal doubled percent begins a new directive on the second character. I will only treat '%' as a new start when the previous character was not the '%' that just started one, using start != index - 1. The second percent then falls into the branch that handles characters after a directive start. I still need to check that this branch gives the result I want for "%%" followed by text. At index 0 the comparison is against -1, and the initial 0xffff sentinel never equals index - 1 for realistic lengths, so the first percent is unaffected.

The HTML entity table maps "&Yuml;" to '\u009F'. That is the Windows-1252 byte value, not a Unicode code point; in Unicode it is a C1 control. The correct character is U+0178. The neighbouring entries are already real Unicode letters, so this one is simply inconsistent with them.

In the key/value extraction, indexOfTail looks for '|' and the code then writes chars[end] unconditionally. If the value is the last field and has no trailing pipe, end is probably negative, and the write throws. Guarding on end >= 0 leaves the slice unchanged in that case, which is the natural meaning of "value runs to the end". I should still confirm what indexOfTail returns on a miss.

In the accent-stripping code, the first range in the Greek spacing-diacritics check reads 0x1FDB to 0x1FC1. The lower bound is above the upper bound, so the range is empty; the digits were clearly transposed from 0x1FBD. The other ranges in that line follow the pattern xD–xF / xD–x1 blocks, which confirms 0x1FBD to 0x1FC1.

Tests should pin down a few behaviours. Appending byte 0xE9 must yield 'é'. setBuffer(null) must leave chars[0] as '\0'. A template longer than 100 characters with a trailing directive must format without an exception, and "%%" must not be treated as a directive start. "&Yuml;" must decode to U+0178. A key/value string with no closing pipe must return the tail instead of throwing. Accent stripping must drop U+1FBD.